The code screen used for password reset and verification still shows a plain text field. The sign-in code screen shows the code's digits in separate boxes, so the two look different and the reset screen seems unfinished. The reset screen should show the typed code in the same boxes while still taking typed input and a numeric keyboard.

The sign-in test also stops as soon as the profile appears. Signing out and resetting a forgotten password are never exercised end to end. The test should cover that whole path and confirm the new password works against the server.

Today `ResetPasswordScreen` takes the code through `FormField(ui.otp, viewModel::setCode, "کد تأیید", 1)`, a generic form field. I want the digits drawn in the boxes the sign-in code screen already uses. I still need a real editable field, both for the keyboard and so the test helper's `screen.type(index, …)` can reach it. So I use a `BasicTextField` bound to `ui.otp` and `setCode`, with a `NumberPassword` keyboard, and render the boxes as its `decorationBox`. The boxes composable is invoked as `OtpBoxesContent(ui.otp)(currentComposer, 0)`; that calling form is unusual, but it keeps the field as index 0. The two new-password fields after it stay at indices 1 and 2.

In the test I first tighten the sign-in step. After typing the code I wait for its last digit to appear, converted with `PersianNumbers.toPersianDigits`, because the boxes show Persian digits. That proves the digits actually reached the boxes.

Then I extend the flow:
- Open the profile tab, tap sign-out, and confirm with the last "خروج" node, since the text appears on more than one node. Then wait for "ورود به حساب".
- Before signing out I record the current captcha answer. I wait until the stub server reports a different, non-null one. Typing a stale captcha is the edge case that would make the test flaky.
- Type the mobile number into field 0 and the captcha answer into field 2, and let a few frames pass so the typed number is drawn.
- The forgot-password button acts twice: the first tap shows the captcha prompt text, and the second sends the code and moves to "بازیابی رمز عبور". After about a second of clock, type the code and the new password twice, then tap "تغییر رمز" and wait for the profile again.

The reset screen now stacks a title, a line of text, the box field and two password fields. The test therefore runs with a tall `h2400dp` qualifier so everything is probably laid out without scrolling.

To pin the outcome down, the test finishes by calling `AuthApi.login` with the phone number and the new password through the stub session, inside `runBlocking`. If the reset did not really change the password on the server, that call should fail and so should the test.